Tapping a mailto: link that carries a cc address opens the mail app, but the cc address does not come through as a recipient. Mail apps expect the CC extra as an array of addresses. The cc recipient should appear in the composed message the way the To address already does.

The intent builder in Util fills EXTRA_EMAIL with a one-element String array. It fills EXTRA_CC with a bare string, stored in a parameter oddly named chooserTitle. Mail apps read EXTRA_CC with getStringArrayExtra, so they get nothing back and the cc recipient is lost. I want EXTRA_CC built the same way as EXTRA_EMAIL, wrapping the value in a String array. The other choice is to have the caller pass an array, but that means changing every call site. That is more churn than the bug needs, so the fix goes in the helper.

The edge case is a mailto with no cc. Then the value is null, and I should put null instead of an array holding a null element. Whether the mailto parser in the WebView client actually passes the cc parameter into that argument still needs a look. In the existing link test, the mailto URL should gain a cc=bob@example.com parameter, and the test should assert that getStringArrayExtra(EXTRA_CC) returns exactly that one address. Subject and body should still come through as before.